The red bag view model no longer fits the rest of the networking code. It refers to unclear types, a different package for the GraphQL operations, and a service object and cache-policy constant whose meaning is hard to tell. It should use the project's shared GraphQL client, the generated operation classes, and the standard Apollo types for errors, optional inputs and cache policy. Both calls, claiming a red bag with an optional password and querying a single red bag by a possibly null id, must keep working. This keeps the screen building and makes the code readable.

Right now `GetRedBagViewModel` has two methods, and both hand their work to `ResponseHandler.handle`. `receiveRedBagMutation` sends `ReceiveRedBagMutation` through `ApolloUtils.service.mutate`. It wraps the nullable password with `j_2.c` and takes an optional `MutableLiveData<g_2>` as an error callback. `redBagOneQuery` wraps its nullable id the same way and calls `queryWithCachePolicy` with the constant `g.d.a.i.u.a.b.d`. What `g_2`, `j_2` and that constant mean is unclear. I read the wrapping as Apollo's optional-input wrapper and `g_2` as the GraphQL error type. The operation classes and helpers also live in packages that do not match where the project now keeps them.

I'll point everything at the shared `ApiClient.getInstance()` and the `ResponseHandler` next to it. The operations will come from `app.graphql`, where the single-bag query is spelled `RedbagOneQuery`, so both the return type and the `MutableLiveData` type change with it. Nullable arguments go through `Input.optional`. It sends a value when one is present and marks it absent when it is null, which is what the doc comment on `redBagOneQuery` promises, so I update that comment to match. The callback type becomes Apollo's `Error`. For the query I use `query` with `HttpCachePolicy.NETWORK_ONLY` rather than guessing at the old opaque constant. Red bag state changes as people claim bags, so a cached answer would mislead the screen.

The public method names and parameter names stay the same, but the callback parameter's type changes, so callers that pass a callback need a look. Any observer that reads the callback's value as `g_2`, or names `RedBagOneQuery.Data`, still needs a look. I also need to confirm that `ApiClient` exposes `mutate` and `query` with a cache policy in these shapes, and that `ResponseHandler.handle` accepts the optional `Error` callback. A test should check that a null password or id goes out as an absent input rather than an explicit null. It should also check that the query skips the cache, and that errors reach the callback.